Several names that the world screen relies on say nothing about what they hold, and some mislead. On NPCs there are "visible2", "active2", "name2", "extraValues" and "isFlagged". Shared state has "gameState", which holds the party leader. A loader called "loadTileSets" actually builds battle enemies. Config constants are called "colorAt", "colorAu" and "maxTotalG". Anyone tracing encounters, NPC presence or the gold cap has to work out each meaning from scratch. I want these renamed to describe their real roles, everywhere they are used, with game behaviour and save/level file reading left exactly as they are.

In the world screen, the leader is stored through `GameResources.gameState = this.party[0]`. The NPC checks test `npc.visible2` before any event or battle fires. After a fight the screen sets `visible = false`, `visible2 = true`, `hostile = true` and `active2 = true`. Battles get their enemies from `GameResources.loadTileSets(npc.extraValues)`, which returns a `BattleUnit[]`. Whether a loss is survivable comes from `npc.isFlagged()`, and a loss (`battle.result == 2`) without that flag sets `finished`. The message box is painted with `GameConfig.colorAt` and `colorAu`. Gold is clamped against `GameConfig.maxTotalG`.

None of these names tells a reader what the value means, and the code's own comments already say the real meaning. Next to `isFlagged` sits the note "Losing a battle that does not allow defeat ends the game". The `gameState` field gets a party member, not a state. The `extraValues` array only exists for move type 2 and feeds the battle directly, so it holds enemy ids. The `visible2` field gates whether an NPC takes part at all. `active2` is cleared at level setup for move-type-2 NPCs with bit 2 of the top flag byte set and set right after a battle, so it means "already fought".

I could add more comments beside each use, but the same cryptic names show up in BattleScreen, Npc, GameConfig and GameResources. Comments would have to be repeated at every site and would drift. Renaming at the declaration fixes every reader at once. So the plan is: `present`, `fought`, `displayName`, `enemyIds` and `allowsDefeat` on NPCs and characters; `leader` and `loadEnemies` in GameResources; `panelBackColor`, `panelTextColor` and `maxGold` in GameConfig. I'll also rename the other GameConfig constants I can identify from how they're used, such as the stat limits and a few colours. Names I can't yet pin down, like `colorAe` and `maxStatO`, stay as they are rather than get a guessed meaning.

The main risk is serialization. `Npc.deserialize` reads fields in a fixed order that must match the level file, and GameConfig reads its colours with sequential `readInt` calls. A rename must not move, add or drop a single read. The world screen's comparisons also have to survive byte for byte: the `flags >> 24 & 4` test at setup, the 16 px distance checks, `targetId` values 1, 2 and 3, `state` 0–3, and the low byte and third byte passed to the battle. I'll leave the battle-end assignments as they are, including `present = true`.

Other sites need the same renames: BattleScreen uses `name2` and several GameResources image names, and there are probably menus and shops that read the gold cap or `colorAt`/`colorAu`. I'll rely on the compiler to surface any misses and grep for the old names afterwards. Fields read reflectively or by string would not be caught that way, so that is worth a look too.

For tests, a level with a move-type-2 NPC should deserialize to the same field values as before, with the enemy ids in the same four slots. Triggering that encounter should start a battle with the same enemies and flags. Losing a battle that does not allow defeat should still end the game, and a permitted loss should not. Adding gold past the cap should still clamp at the same limit.